The main-state use case exposes its only operation as `mapState`, but the operation maps nothing. It stores the given booking event as the new main state and returns the manager's result. Its own doc comment has to warn "despite the name". Every presenter that resets or updates the main state reads misleadingly. The operation should carry a name that says it sets the state, and every caller should use that name.

In `MainStateVehicleUseCase`, `mapState(state)` only forwards to `repository.setState(state)` and returns a `Result<*, *>`. In this presenter it is called three times. `setMainStateToIdle` passes `BookingEvent.NotStarted`. `SetPausedStateCoroutine` passes `TripPaused` and `SetActivatedStateCoroutine` passes `TripActivated`, each built from the booking fields, and all three calls run inside `awaitInBackground`. I am renaming the method to `setState` so it matches the manager call it wraps. I am not adding a forwarding alias or keeping both names: a second name would keep the confusion alive. Once the name is honest, the "despite the name" comment serves no purpose and goes.

Behaviour stays the same. Every argument, including the positional TripPaused and TripActivated construction here, is passed through unchanged, and the return type is unchanged. That means callers that branch on `Result.Success` or `Result.Failure` keep working. The rename has to reach every user of the use case. That includes `MainStateController.set`, the other SysaRa presenters, the reservation, detail and selection presenters, and `CreateBookingPresenter`, and I will grep for any leftover `mapState`. A test should confirm that `setState` delegates to `MainStateManager.setState` with the same event and returns its result.